The floating pay/account button can be dragged around the screen, and it should snap to the nearest edge when released. Nothing in the test suite covers this today, so a regression could slip through unnoticed. Examples: the button stops snapping, lands off-screen, or opens the user center after a drag. I want tests that pin down the drag-and-snap behaviour and confirm that a drag is not treated as a tap.

The existing float tests check that `floatButton()` appears for a visitor and disappears on logout. None of them touch the button, so the drag path and the edge snapping are unverified. I'll write a test that does a visitor login, finds the button's root view and reads its `WindowManager.LayoutParams`, since those x/y values are where the window ends up. A small `drag` helper sends DOWN, MOVE and UP through `dispatchTouchEvent` with a few milliseconds between each, then calls `idle()` so any posted layout or animation work settles. I drive the button directly rather than through Robolectric gestures so the coordinates stay exact. I'm assuming the handler reads these positions consistently; that still needs a look.

The test runs three drags and checks one rule after each. A drop in the right half should leave `params.x` at `width - width / 15`, which probably matches the button being sized at a fifteenth of the display width; I'll confirm that against the layout code. A drop in the top quarter should give `params.y == 0`. A drop in the left half should give `params.x == 0`. I also compare the `ShadowDialog` shown count before and after, so a drag that the button mistakes for a click and uses to open the center fails the test. I'll add the `WindowManager` import. No production code should need to change unless these assertions expose a real fault.